Screens that cap text length import Android's InputFilter.LengthFilter under different local aliases. This file calls it LengthInputFilter, and another calls it MaxLengthInputFilter. The inconsistency makes the code harder to read and search. Every screen should refer to the length filter by its real class name, and the limits and field behaviour should stay as they are.

In initViews the nickname field gets its filters set to an array holding one length filter capped at 16. The text is then prefilled from the nickname extra, and the cursor goes after whatever the filter kept. The filter is created through the import alias LengthInputFilter. BuildTeamActivity uses the same alias with a cap of 20. CustomTagFragment aliases the same class as MaxLengthInputFilter. None of these aliases hides a naming clash that I can see, so they only add indirection. The fix is to import android.text.InputFilter.LengthFilter directly and call it by that name.

This is purely a rename at the import level. The caps of 16 and 20 and the order of setText and the cursor placement stay as they are, so runtime behaviour is identical. I still need to look at the remaining files that may use either alias, so that no reference to a removed alias is left behind and breaks compilation. A clean build is the main check. An optional UI test could confirm the nickname field still stops at 16 characters.